Activity results are not reaching the fragment currently shown in MainActivity. The forwarding in onActivityResult looks the fragment up by a container ID that probably no longer matches the layout's fragment host. Fragments that start activities need their results delivered again.

In onActivityResult, MainActivity calls super and then asks supportFragmentManager for the fragment in R.id.fragmentContainer, calling its onActivityResult only when that lookup is non-null. If the fragments are actually hosted in the view with ID fragment_main, the lookup comes back null and the result is silently dropped. There is no error, and the fragment that started the activity never hears back. The fix is to look up R.id.fragment_main instead.

I'll also update the comments in onActivityResult and onSaveInstanceState so they name the same container. Before relying on this, I still need to confirm in the layout that fragment_main is the real host and that nothing else uses fragmentContainer. A test should start an activity from the fragment shown in fragment_main and assert that the fragment's onActivityResult gets the request code, result code and data unchanged.